Drawing the Uranium and Titanium Bow does not build up any pull. The player can hold it drawn for a full second and the pull stays where it started. Releasing also does not clear it. The bow should charge while it is held, up to the maximum pull stored on the stack, and return to zero once the player stops drawing. That way, pull-based behaviour and visuals work as they do on the other bows.

Right now the item's right-click path runs UraniumAndTitaniumBowRightclickedProcedure, which probably marks the entity as loading once an arrow is carried. Nothing in the item runs per tick, though, so the BowPull value in the entity's persistent data never advances. It is also never reset. I'll override inventoryTick with the ServerLevel and nullable EquipmentSlot signature, call super first, and hand the entity and stack to a new procedure. I'm using a procedure rather than inline logic to match how the right-click behaviour is already split out. The procedure adds one to BowPull per tick only when all three hold: BowLoading is set, the entity's use item is this bow, and the pull is still below the stack's BowMaxPull from custom data. This bow's keys carry no prefix. If the entity is using something else, or isn't loading, both BowLoading and BowPull go back to false and 0, so the next draw starts fresh.

Edge cases: a stack with no BowMaxPull reads as 0, so the pull simply never grows rather than erroring. A null entity returns early. The test should give the bow a BowMaxPull of 20 and tick the player 20 times while drawing. It should then check that the pull reads 1.0, release, tick once more, and check that the pull is 0. The existing projectile speed and damage assertions afterwards should still hold.